In the trash screen, the view methods that toggle the recycler list and the display-type menu item take a Boolean parameter called `code`. The name is misleading for a plain show/hide flag. Give these parameters a name that says what the value means, so the view contract is easier to read and maintain.

Today `TrashActivity` overrides `setListVisible(code: Boolean)` and `setDisplayTypeMenuVisible(code: Boolean)`. The first passes the flag to `setVisible` on the `trash_recycler_view` RecyclerView. The second assigns it to `isVisible` on the `album_display_type` menu item of the `trash_toolbar` Toolbar, using a safe call in case the item is missing. Nothing about the value suggests a "code". It is only whether the element is shown. I'll rename the parameter to `visible` in both overrides and keep the bodies otherwise identical, so behaviour doesn't change.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So the `TrashView` declarations probably need the same rename. Any caller in `TrashPresenter`, or elsewhere, that passes `code =` by name would have to switch too. That still needs a look. Other views may share these method names with the same odd parameter and could be aligned while I'm there. No new tests are needed. Existing ones should just keep compiling and passing.